The UI test helpers `tap` and `type` fail when the target view sits in a scrolling list below what is on screen: a list lays out only its visible rows, so the view is never found and the wait times out. New medication tests (as-needed dose, emergency medication) need to reach such fields and buttons, so both helpers should find them regardless of scroll position.

Right now `tap(id)` and `type(id, text)` both await `find<View>(id)` and just poll until it turns non-null. That works for anything laid out, but a list builds only the rows it shows. A field or submit button further down a long form never exists as a view, so polling alone can never succeed. The new as-needed and emergency flows have long forms ending in `medication_administration_submit_button`, and those will hit this.

I'll move the lookup into one shared helper that both `tap` and `type` use. It tries `find` and, on a miss, calls `scrollLists()` and returns null so `await` tries again. Each retry scrolls a bit further, and the view is found once it appears. This is better than scrolling once before every lookup, because views already on screen are found without any scrolling. `tapText` keeps its own lookup. `scrollLists` itself still needs a check: it must move every scrollable list forward, and it must stop cleanly at the end so that `await` can still time out with the view's name. The new MA3 and MA4 tests exercise this path.